WorksetInitializer has two small readability problems. A wait loop makes a stray `Thread.currentThread()` call whose result is thrown away before `Thread.sleep(10)`. A local `ContainerScannerTask` variable is named `analyzer` although it is a scanner task. I want both tidied so the code reads clearly, with no change in behaviour.

In the polling loop, `Thread.currentThread()` is called and its result is discarded, and then `Thread.sleep(10)` runs. The call does nothing, because `sleep` is static and always acts on the current thread. That line probably comes from a habit of calling `Thread.currentThread().sleep(...)`. I am dropping the line and leaving the sleep and the `InterruptedException` handling as they are.

In `startBackgroundWorksetScanner`, the `ContainerScannerTask` is stored in a local called `analyzer`. That name suggests analysis rather than container scanning, and it does not match `WS_CONTAINER_SCANNER_THREAD` or the `PRE_CONTAINER_SCANNING` event. I am renaming it to `scannerTask` and updating its one use in the `ReleasableThread` constructor. The variable is local, so nothing else needs to change. Neither edit alters behaviour, so no new test is needed beyond the existing initialization tests still passing.